The section-divider comments in PreferenceItems carry internal tracking tags such as "issue10", "issue13d1" and "issue13j" before their descriptions. Those tags mean nothing to someone reading the code, and they will go stale as tracking changes. The dividers should keep only the plain description of what each section holds, so the file reads cleanly without outside context.

PreferenceItems is split into sections by one-line divider comments. Each divider starts with a tag and a colon: "issue10" for the downloader's event collection, "issue13d1" for what downloader/ui/ContentLambda calls, and "issue13j" both for what ComposableSingletons2 calls and for the accent picker's pieces. The text after the colon already says what each section contains. The tag only points to some outside tracker, so a reader learns nothing from it. I'll drop the tag prefix and keep the descriptive text word for word.

I could rewrite the descriptions too, but they are accurate now, and keeping them leaves this a comment-only change with no effect on behaviour. I'm also leaving the Javadoc on renderList, preferenceRow, stringResource and renderTabs alone, since those comments hold no tags. The same tag style probably appears in the other files changing alongside this one. Those need a look so the dividers end up consistent across the project. No code, signatures or logic change, so no test applies beyond confirming the file still compiles.